The compare-and-set helper for Sync uses placeholder parameter names such as stateRef/stateRef2, obj/obj2 and waiter/waiter2. A reader cannot tell which argument is the expected value and which is the replacement without reading the body. The parameters should be named for their roles, so callers and reviewers can check argument order at a glance. Behavior must stay exactly the same.

Each of casStateRef, casValue and casWaiter synchronizes on the Sync instance. Each compares the current field to its second argument by reference and returns false on a mismatch without touching the field. Otherwise it stores the third argument and returns true. putNext simply assigns its second argument to waiter.next. Names ending in "2" hide the expect/update roles, and that is the only thing I am fixing. I rename the pairs to expect and update and rename putNext's second parameter to next, matching the field it sets.

A rename-only edit keeps the bodies intact. The reference comparison stays as it is, and so do the synchronized block and the existing comment about stale expected values. I am not turning the three near-identical methods into one generic helper. That would change signatures that probably have to match the overridden abstract methods, and it goes beyond naming. Callers pass arguments by position, so nothing else has to change here. Related files get the same kind of parameter renaming. Existing tests should still pass unchanged. Worth pinning down: a stale expect returns false and leaves the field alone, and a matching expect installs update.